The account login view and the quick-register view each contain the same copy of the code that reads the account and password, rejects empty fields with a toast, shows the loading dialog and posts to the server. These copies can drift apart, so there should be one place that does this, with behaviour left unchanged.

TwLoginByAccountView.onClick first handles the forget-password case. After that it reads mAccountEdit and mPwdEdit. If either is empty it toasts "账号和密码不能为空". Otherwise it calls showLoading and posts through TwHttpUtils with do "login", uname and pwd, and hands the result to loginCallback(pwd). TwRegisterQuickView does exactly the same with do "reg". Both classes extend TwLoginBaseView, which already owns showLoading, text and loginCallback. That makes the base class the natural home for the shared sequence, taking the do name and the two EditTexts as parameters. I prefer this to a helper in some utility class because the sequence depends on mActivity and on the base view's protected methods.

After the move, onClick in this view keeps its forget-password branch and otherwise makes a single call with "login". The TwHttpUtils and ToastUtils imports become unused here and go away. The base class needs the TwHttpUtils import, and it already imports ToastUtils. A test should check two things. First, an empty account or password only toasts and sends no request. Second, "login" and "reg" still reach the server with the same uname and pwd params.